The subscription screen code reads views from the subscription binding under names the binding does not expose, such as tvDays, tvRides, tvRemainingRides, tvExtraMessage, layoutNoSubscription and toolbarLayout. The binding only offers its own field names, like tvSubscriptionNoOfRides, so the screen cannot reach those views and probably fails to compile. The binding should expose the names the screen uses, pointing at the same views, so the screen works unchanged.

Today SubscriptionBinding maps bindings from the root and assigns fields such as tvSubscriptionNoOfRides from slot 6, tvSubscriptionNoOfRidesRemaining from slot 9 and tvSubscriptionPrice from slot 4. The screens, though, ask for tvDays, tvRides, tvRemainingRides, tvExtraMessage, layoutNoSubscription and toolbarLayout. I could rename the existing fields or edit every caller. But other code probably still reads the current names, and several sibling bindings (EarningsBinding, CardInputBinding, SettingsBinding and others) have the same problem. So I keep the old fields and add final fields under the screen names, cast from the same binding slots. toolbarLayout takes slot 1 as a TitleToolbarBinding. tvRides and tvRemainingRides share slots 6 and 9 with the existing ride fields. tvDays takes slot 5, tvExtraMessage slot 10 and layoutNoSubscription slot 11.

I am least sure about the slots and types. layoutNoSubscription is typed as CustomTextView even though its name suggests a layout, so I need to check the view at slot 11 in the layout XML. If the type is wrong, the cast fails when the binding is constructed. I also need to confirm that the array passed to mapBindings is large enough to hold index 11. A test should inflate the layout and check that each new field is the same view object as its old counterpart, and that none is null.